The parser dissolves complex And and complex Or gate nodes with two hand-copied pieces of code. Each copy lifts the gate's child nodes up to the gate's parent, records each child's "AndPath" from its hierarchical name while it is still inside the gate, and then removes the gate. The two copies already differ in small ways, such as how they iterate and cast the children, and a future fix could easily reach only one of them. I want both simplification passes to share one routine so that complex And and Or gates are always dissolved the same way. The resulting networks must stay exactly as they are now.

At present, the complex-Or loop builds a Vector of children by iterating getChildrenIterator() as plain Objects and keeping those that are NavNodeView. It then sets "AndPath" to each child's getHierarchicalName(), reparents the child to node.getParent(), and calls removeNode(node). The complex-And pass, for nodes whose PromotClass is "And" and that are not isModuleNodeBasic(), does the same thing with a while loop. That loop casts every element to PNode before its instanceof check, and it carries comments explaining the ordering. The logic is the same in both places, copied twice. This kind of drift is why I want a single copy.

I plan to pull the And version out into a protected method on the parser that takes the gate NavNodeView, and to call it from both places. I prefer the And version as the base because it already carries the comments on why the ordering matters, and I will reword them to say "gate node" rather than "And node". Three points about ordering have to survive unchanged. The children are snapshotted before any reparenting, because reparenting removes them from the gate's child list and would otherwise disturb the live iterator. The "AndPath" is captured before the reparent, while the hierarchical name still includes the gate. The gate is removed only after it has been emptied.

One small edge case is the Or path. It currently tolerates non-PNode children, and under the shared code it will cast them to PNode. Since these are scene-graph children, they are probably always PNodes, but I should confirm that before relying on it. The calling conditions stay where they are: the complexOrs membership test and the And/non-basic test remain in their loops. The Or comment "As for a complex And..." still reads correctly next to the shared call.

A test should run both simplifications on a network containing a nested complex And and a complex Or. It should check that the children end up under the former gate's parent, that each child's "AndPath" equals the path it had inside the gate, and that the gate nodes are gone.